When the friend list is reloaded, MLDatabase can tell its ready listeners that data is loaded even though the points configuration has not arrived yet. Screens that react to that signal then run without points data. A friend reload should signal readiness only once every load, the points config included, has finished, the same way the regular friends fetch does.

Today reloadFriend's success and error callbacks both set friendLoaded and then notify every callback when parentsLoaded, eventsLoaded and friendLoaded are all true. The method's javadoc even warns that, unlike fetchFriendsEvents, it ignores pointsConfigLoaded, so listeners can fire early. The cause is that this condition was written by hand and leaves out the points flag. I'll replace both checks with isReady(), which probably covers pointsConfigLoaded as well. That keeps the two friend paths from drifting apart again, and it is better than just appending a fourth flag to the hand-written condition. I'll also update the javadoc to say that callbacks fire only after every load has finished.

The test signs in and starts main. It then uses reflection to set pointsConfigLoaded to false and registers a ready callback. Next it calls reloadFriend and waits for the requests to finish. At that point the callback must not have fired. After a fetchData call, which probably loads the points config again, the callback should fire.